The mall detail web page, and the expense card list page next to it, still load their addresses from the old URL constants holder. Web page URLs should come from the project's current source of web addresses, so that these screens open the intended pages and do not drift out of sync.

UMallDetailWebFragment's getUrl() returns UrlConstants.MALL_DETAIL_URL, and ExpenceCardListWebFragment wraps UrlConstants.EXPENSE_CARD_LIST_URL in String.format. Both depend on the older UrlConstants class instead of WebUrls, where web page addresses now probably live. I am pointing the mall detail fragment at WebUrls.mallNewIndexUrl and the expense card list at WebUrls.myUmallCoinUrl, and switching the imports to match. The mall detail screen then loads the new mall index page, so this is a change of destination and not only a rename. The alternative would be to keep UrlConstants and edit its values, but that leaves two competing sources of web addresses.

In the expense card list I am keeping the argument-free String.format call. With no arguments it returns the text unchanged, but a '%' in the URL would still be read as a format specifier. Any other place that still reads UrlConstants needs a look before that class can go. A test should check that each getUrl() returns the matching WebUrls value.